The theme tiles on the search home screen come out the wrong height on many phones. Their height is meant to be 80/360 of the screen width, which works on a 1080px screen. On other widths it goes wrong: a 1000px screen gets 160px where about 222px is expected, and a screen narrower than 360px gets no height at all. Tiles should scale smoothly with any screen width. Separately, the search-home request keeps running after the screen is closed and can still deliver its result to a dead activity. That should stop when the screen is destroyed.

The theme row's height is set in the adapter as DisplayUtils.getScreenWidth(...) / 360 * 80. Both operands are ints, so the division runs first and truncates. Only widths that are exact multiples of 360, or up to 4px above one, come out right. A 1000px screen rounds down to 2 * 80 = 160px, and anything under 360px becomes 0, so the tile disappears. The existing comment even spells out the 1000px case. The smallest fix is to reorder to width * 80 / 360, so the multiplication happens before the truncating division. A screen width times 80 stays well within int range, so I don't need a switch to float math or a dp-based resource. Using floats would also give fractional results that I would have to round, and that adds nothing here. I'll also rewrite the comment so it describes the new order.

While in this class I also want to deal with loadSearchHome. It subscribes to cityHunterApi.getSearchHome(cityName) on the io scheduler, observes on the main thread, and drops the returned subscription. If the user leaves before the response arrives, the Subscriber still runs against a finished activity and touches loadLayoutUi and the adapter. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, checking for null and isUnsubscribed. reload() calls loadSearchHome again and overwrites the field. A previous request still in flight would then lose its handle, which is probably acceptable but worth a look.

A test should open the search home screen from the home page, wait for a theme holder at adapter position 1, and assert that the tv_theme layout height equals width * 80 / 360. On a 320px screen that comes to 71px, where the current code gives none.